The user info screen has some tidy-up debt. Its view lookups still cast the result of findViewById even though the lookup is already typed. The result handler compares the request code against a bare literal 1, not against the request-code constant the editor is started with, and a comment has to explain that they match. The call that opens the editor also seems to pass its arguments in an order that reads wrong. The code should state its intent directly, so a later change to the constant cannot quietly break the nickname update.

Right now initView casts three findViewById results, to ImageView, TextView and RecyclerView. With the generic findViewById these casts add nothing, and the same cleanup is going through the other activities and fragments. The real problem is in the edit flow. When row 0 is tapped and its content is shorter than 5 characters, the code calls EditInfoActivity.newInstance(this, REQUET_MODIFY_CODE, 1). onActivityResult then checks requestCode == 1 and updates row type - 1. This only works because, as the comment says, the literal equals REQUET_MODIFY_CODE. So the two sides agree by coincidence, not by how they are written.

I'll compare against REQUET_MODIFY_CODE in onActivityResult and drop the part of the comment that justified the literal. I'll keep the note that TYPE counts rows from 1. I'll also reorder the call to newInstance(this, 1, REQUET_MODIFY_CODE). That assumes the parameters are (context, type, requestCode), which is probably right given the extras read back, but I still need to check the signature of EditInfoActivity.newInstance. If it is the other way round, the reordering would break the flow. I could instead swap the check to match the old order, but that would keep the misleading call. Other callers of newInstance need a look for the same mix-up.

Since the constant and the literal are equal today, behaviour should not change. A test should open the editor from row 0 and return RESULT_OK with TYPE 1 and a message. It should confirm that row 0's content changes and that a result with a different request code leaves the adapter untouched.